The wish-list screen calls the event bus and the RecyclerView through short, unclear names such as `c.a().d(...)`, `recyclerView.a(...)` and `headerAdapter.f()`. These hide what the code does, and they probably do not match the libraries' public API. We want the screen to use the standard, readable calls for:

- posting an event,
- adding the grid decoration,
- refreshing the adapter.

Behaviour should stay the same. The goal is that the screen reads clearly and builds cleanly, in line with the other screens that are getting the same treatment.

Today the activity imports `org.greenrobot.eventbus.c` and, after a successful collect change, calls `refreshList(true)` and then `c.a().d(new IntWrappers.IntBox(1))`. The grid decoration is attached with `recyclerView.a(new GridItemDecoration())`. Every refresh of the list goes through `f()` on `headerAdapter`, and in the "40100" branch also on `goodsAdapter`. From the call sites, these mean posting an event, adding an item decoration, and notifying that the data set changed. Written this way, a reader can't tell what they do, and they probably don't resolve against the real EventBus and RecyclerView classes.

I'll switch to the public names:
- the import becomes `EventBus`, and the post becomes `EventBus.getDefault().post(...)`;
- the decoration uses `addItemDecoration`;
- every `f()` becomes `notifyDataSetChanged()`.

The same mapping applies in the sibling wish, search, home and me screens, so the vocabulary stays consistent across the project. I'll leave the header wrapper from `com.zhy.a.a.c.b` and its `a(headerView)` call alone. I'm only confident about the framework methods; guessing a renamed API for that wrapper library would be riskier. Renaming locals or restructuring the refresh logic is not part of this task.

One point needs care. The notifications must keep going to the wrapper, not only the inner adapter, because the header sits at position 0. The "40100" branch must still notify both adapters.

A test should pin down three things:
- after a page loads, the grid shows the header plus the goods;
- when error code 40100 comes back, the list empties;
- a successful change both reloads the first page and posts an `IntBox` holding 1. A subscriber that reacts to value 1, such as the search screen's `onEventDataUpdate`, should then see it.

Other screens' registration and unregistration still need a look, but not in this file.